The two places that open an app's page in the Huawei app market set their launch flags with a raw hex number. Nobody reading the code can tell which launch behaviour is meant. The code should state its intent clearly while launching the market exactly as it does today.

Both methods in ChannelAdapterHuawei build an AppDetail.withid intent for com.huawei.appmarket with appId "C"+appId. They then call addFlags(0x10080000) before starting the activity and recording m_timeCheck. That literal is the sum of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). So I can write it as those two constants OR'd together, and the value passed to the system stays the same. 0x00080000 is also the value of the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I pick NEW_DOCUMENT because it is the current name. Both are compile-time constants that get inlined, so devices older than the API that added NEW_DOCUMENT are not affected.

This is the same clean-up as swapping the bare 28 for Build.VERSION_CODES.P in GameApplication. I keep the two methods' bodies identical rather than pulling out a helper, so the change stays small. A test only needs to pin down that the intent's flags still equal 0x10080000 and that the package and appId extra are unchanged.